In FirebaseEventLogger, the local variables in logFirebaseEvent and logAdImpression are named mFirebaseAnalytics. The "m" prefix is the convention for member fields, so readers may take these short-lived locals for shared state. They should get plain local names, matching the cleanup of placeholder parameter names elsewhere. What gets logged, in what order, and how errors are handled must not change.

Both static methods fetch FirebaseAnalytics.getInstance(context) into a local called mFirebaseAnalytics and then call logEvent on it. logFirebaseEvent first records the event through AdEventCounter; logAdImpression builds a new Bundle mapped to the ad_impression parameters, with "value" taken from the "revenue" double and "currency" set to "USD". The only problem is the name. The m-prefix wrongly suggests a field, and in a class of static helpers that is misleading. I'm renaming the locals to firebaseAnalytics. Inlining the getInstance call would also remove the misleading name, but keeping a named local changes less and reads the same in both methods.

This is purely lexical. The counting-before-logging order, the try/catch blocks (printStackTrace in one method, AdLogger.log in the other) and the bundle contents all stay as they are. Each local is used only within its own method, so no other code is affected. The same kind of cleanup is probably going on elsewhere, for example the p0 parameter of EmptyHandler.handle becoming callback. Existing tests of event logging should pass unchanged. The useful check is still that logAdImpression sends ad_impression with the mapped value and USD currency.